The all-assets tab page still depends on the old tab configuration API: reaching the selected tab through casts of `selection()` to `TabSelection`, `TabChangedEvent`, `TabPagerComponent`, `params()`, and `bindTab`. It also pulls in several old host, context and view-model classes. The rest of the valmedex module is moving to the shared tab component, so this page has to follow.

The page should compile against the new APIs and behave as it does today:
- tab styling and titles still update on selection;
- filters refresh only on a real index change;
- the selected tab still gets the first chance at back presses;
- pending material events still open the right tab and folder.

Today the page talks to its tabs through an older config object. It subscribes to `TabChangedEvent` and reads `event.index()`. It gets items and the selected index by casting `selection()` to `TabSelection`, and reads tab names from `params()["tab_name"]`. It installs the pager with `TabPagerComponent` and wires each tab's page with `bindTab`. Back handling asks `currentItem.page().isDetail`. Around that it uses `HostActivity` for the filter overlay callback, `AppEnvironment.context` for colours, `statusBarHeight`, and a two-argument `onChange(live, observer)` helper. The tab fragments and the asset page event are moving to the shared tab component and its types at the same time, so this file will not build until it follows.

The plan is a mechanical port wherever the two APIs line up:
- `getUiData()` gives `items` and `selectedIndex`, which replaces the `TabSelection` casts.
- `currentItem` and `currentFragment` become properties, and `extras` replaces `params()`.
- The pager becomes `ValmeDexTabLayoutComponent`, and the selection event becomes `TabSelectedAction` with a plain `index` field.
- `tabItem.fragment.pageCallback` receives the `TabItemListener` in place of `bindTab`.
- `setPageType` becomes `subtitle`.
- Event accessors become fields, so `pageType` and `path` are read directly.
- Observers switch to the infix `onChange` form.

I keep the filter logic unchanged. `selectedTabIndex` still starts at -1, so the first selection always refreshes the filterable models.

Back handling is where the semantics shift. `onBackEvent` will ask the selected item's fragment `handleBackEvent()` instead of reading an `isDetail` flag, so each tab now decides for itself whether it consumes the press. That is why the all-assets and my-projects tab fragments each gain a `handleBackPressed()` that returns false. Those containers should not swallow the press; it has to fall through to `super.onBackEvent()`.

The old `addTabChangeListener` call has no direct counterpart. I call `onTabItemChanged` once for each item `getUiData()` holds when the page is created. Whether tabs can be added or replaced later, and would then miss that call, still needs a look.

The root-tab check in the companion code also changes. It now casts `currentPage` to `RalviRiaTabPage<*>` and reads `tabSource.getUiData().selectedIndex == 1` through `RalviRiaViewModel`, and it no longer gates on `pageState().isReady`. I expect `currentPage` to be null before the page exists, which keeps the `?: false` fallback meaningful, but that is probably worth confirming.

A few other edges carry over unchanged:
- `onBackEvent` and `refreshCurrentTab` still index `items[selectedIndex]` directly, so an out-of-range index throws exactly as before.
- The sticky material event is replayed only when `pageType` is `MATERIAL` and `path` is not blank.
- `SelectTabConsumer` reposts the event only when a my-material tab was actually selected.

Elsewhere, `ValmeDexAssetPageEvent` needs a public `path` field, and the all-assets tab fragment switches from `componentPage()` and `tabState()` to `getPage()` and `tabConfig().getUiData()`.

Tests should pin down the following:
1. Selection events at the same index do not re-run `refreshFilter`, while a new index does.
2. `onBackEvent` returns true exactly when the selected fragment's `handleBackEvent()` does.
3. Tab titles and action visibility follow `selectedIndex` on layout.
4. A sticky `MATERIAL` event with a non-blank path selects the my-material tab and is reposted.
5. Filter icons change only while the identity tab is current.